The preview video player imports its Glide listener, target and nullability annotation under unclear short names (f.e0_2, u2.RequestListener, v2.Target). These should point at the real Glide and Android support-annotation types, so the class resolves against the actual libraries and reads clearly.

YmPreviewVideoPlayer builds a Glide request with a placeholder, an error drawable and a RequestListener<Drawable>. The listener's onLoadFailed returns false, so Glide's default failure handling stays in place. The problem is the imports behind it. RequestListener comes from u2, Target from v2, and the GlideException parameter carries an @e0_2 annotation from package f. Those names are opaque. They probably don't line up with the Glide types that GlideException and DataSource already come from (com.bumptech.glide.load...), so the override may not match the real interface.

I'll switch the three imports to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and android.support.annotation.Nullable, and mark the exception @Nullable. Glide can pass a null exception here, so @Nullable is the right contract. The listener body and the request chain stay as they are. YmDetailVideoPlayer, YmDynamicDetailVideoPlayer and the other listener users need the same treatment so nothing still imports the odd names. A compile check, with the listener's methods still overriding RequestListener, covers this.